When starting an attachment download, the subscription is saved and submitted inside a local database transaction. If saving or submitting throws, the exception is only printed and the transaction is left open, never committed or rolled back. That can leave half-written subscription data and an open transaction behind. A failed download request should leave the database clean so the user can simply try again.

In the download path for attachments whose origin is not "SAVO", I open a LocalTransaction through CrmDatabase.beginTransaction(), call lSubscription.save() and dataSource.submitPending(), and then commit. The comment already promises that a failure before the commit leaves no record, so the user is asked again on the next tap. But the transaction is a local variable inside the try block. When save or submitPending throws, the catch only prints the stack trace and sets bSuccess to false. Nothing ever rolls back, so the transaction stays open and whatever save wrote probably lingers.

I'll move the declaration of t above the try, initialised to null. In the catch, I roll back when t is non-null, and I wrap the rollback in its own try/catch so a failing rollback doesn't hide the original error or stop bSuccess from being set. After a successful commit I set t back to null. Otherwise an exception later in the try, such as in setds or setDownloadRecord, would attempt a rollback on a transaction that is already committed. If beginTransaction itself throws, t is still null and nothing is rolled back. A test should force submitPending to throw and check that no subscription row remains and that no download record is written.